The permission screen's binding doesn't fit into the app's normal data binding flow. The layout can't be inflated through the usual helpers. Its `sdkInt` and `viewModel` variables can't be set by variable id. A full rebind can't be forced. Much of the class also leans on helpers with unclear names for string tests, coroutine launching and view mapping, which makes it hard to read or change.

The screen should be inflatable and bindable like the other data-bound layouts. It should keep rendering the styled permission text exactly as before, and the confirm button should still start the permission flow.

Today this binding overrides a field-change hook under an unclear name, `F`, that always returns false. It has no `setVariable` and no `invalidateAll`, so generic data binding code cannot hand it `sdkInt` or the view model by id. Nothing outside the class can ask it to redo every bound expression. Its view mapping calls an unclear static, `ViewDataBinding.E`, on a locally allocated 36-slot array. The click handler launches `PermissionLaunchBlock` through two opaque helpers, `a_2.I` and `u_2.r`. The span builder uses `TextSpanParser` and its unnamed `.b` replace calls, plus `m_2`, `q_2` and `g_2` for prefix and suffix checks, substring extraction and a float regex.

The root need is that the data binding machinery treats this class as a first-class binding. It needs an abstract base in the `binding` package to extend, holding the shared views, `viewModel` and the `maxLength` backing field. That base exposes `setSdkInt` as an alias for `setMaxLength`. It also needs an entry in `DataBinderMapperImpl` for `R.layout.permission_fragment` and its `layout/permission_fragment_0` tag.

With that in place, I rename the hook to the `onFieldChange(localFieldId, obj, fieldId)` shape and keep it returning false. I add `setVariable`, which routes `BR.sdkInt` to `setMaxLength` and `BR.viewModel` to `setViewModel`, returns false for anything else and true otherwise. I add `invalidateAll`, which sets `dirtyFlags` to 4L under the lock and calls `requestRebind`. I should check that value against the bit comments in the class so it really marks everything the executor reads. A companion `inflate` goes through `DataBindingUtil.inflate` with the permission layout, so callers get the mapper path rather than constructing the class themselves.

I could keep the unclear helpers and only add the missing overrides. But the plain Kotlin equivalents say the same thing directly. `startsWith("@dimen/")`, `substringAfter("/")`, `endsWith("dp")` and `substringBefore("dp")` replace the string helpers. `viewModel.viewModelScope.launch` runs the `PermissionLaunchBlock`. The span parser becomes `HtmlTagParser` with named `TAG_PATTERN`, `LT_ENTITY`, `GT_ENTITY`, `AMP_ENTITY` and a real `replace`. Its `Tag` constructor takes name, attribute, then start offset, so I reorder the call to match. View mapping moves into the base's static `bindViews`, which calls `mapBindings` with the count of 36 and `viewsWithIds`, so the slot layout stays where it was.

One edge needs care. The dp parse now relies on `toFloatOrNull` instead of a regex check followed by `parseFloat`. Whatever that regex accepted, `toFloatOrNull` may accept or reject slightly different forms, such as exponents or surrounding whitespace. Malformed input still gives null rather than throwing, so the surrounding try is now mostly redundant but harmless. `substringAfter("/")` splits on the first slash, which is fine for `@dimen/name`. An unknown dimen still gets identifier 0 and leaves `px` null. The entity replacement order stays less-than, then greater-than, then ampersand, so escaped text comes out as before. Offsets still index `htmlText`.

Tests should cover a few things. `inflate` should return a working instance via the mapper. `setVariable` should return true for `sdkInt` and `viewModel` and false for an unknown id. Setting `sdkInt` through the base alias should reach `maxLength`. The styled text should produce the same spans and offsets for nested tags, escaped entities, dimen references and dp sizes, including a bad dp value yielding no size span. A click with a null view model should do nothing, and with one it should launch the permission block in the view model's scope.